The user content provider gives no way to read or write a user's per-coupon state, such as whether a coupon is clipped. Callers need to insert and query that state through the shared user authority and the existing provider pattern, and a test should prove it round-trips.

Today UserProvider maps each matched URI code to a table name. Examples are ECOM_CLIPPINGS to "ecom_clipped_items", LOYALTY_CARDS to "loyalty_cards" and LOYALTY_PROGRAMS to "flyerdb.loyalty_programs". Any other URI throws IllegalArgumentException("Unknown URI"). Nothing is registered for user coupon data, so a write to that path fails. The plan is to follow the same pattern. I'll add the next code, 11, after LOYALTY_PROGRAMS = 10, register "user_coupon_data" under USER_AUTHORITY_SHARED, and map it to the "user_coupon_data" table. The table name has no "flyerdb." prefix, so it probably lives in the user database. That way insert and query reuse the generic table routing and need no special join.

Some things still need a look. UriHelper needs a USER_COUPON_DATA_URI that points at this path. The user_coupon_data table and its coupon_id and clipped columns must already exist in the user schema. The test in ContentProvidersTest should insert coupon_id 7 with clipped 1. It should then query the clipped column filtered by coupon_id and assert that it reads back 1, which pins down both the URI matching and the table mapping.